The Robolectric UI tests for the photo picker's camera and full-screen preview run on the default screen size. That is too short, so parts of the screens may not be laid out as shown, and the tests don't reflect a real phone. They should run on a tall, phone-width screen, the same as the other mall UI tests.

At the moment PhotoTest runs under RobolectricTestRunner with no Config, so it gets Robolectric's default display. Checks that depend on a view being shown, or that walk screens, then depend on how much fits on that default screen. The related test classes (QuickShareTest, AfterSaleTest and AssetsTest) are being pinned to qualifiers "w360dp-h1400dp". That width is a typical phone, and the height is tall enough that the whole page lays out. PhotoTest should match them so the suites behave the same way.

I'll add the class-level Config annotation and its import rather than annotating each test method. The screen size then applies to every test in the class, including any added later. Setting it globally in a robolectric properties file is another option, but it might affect tests that rely on the default, so I'm keeping the change per class. Once it's in place, the camera-permission-to-after-sale flow should still pass at this size.